The pass-award confirm listener names the value it adds to the star count `level`. That value is the size of the award shown in the dialog, not a level number. Rename it to match its meaning, because the comment about the flag key using "the level at click time" makes the wrong name easy to misread.

PassAwardConfirmListener takes an int from PassAwardDialog and keeps it in a field called `level`. In clicked it adds that field to ImageLoader.getStarNum() and then refreshes the stage's star display. The comment there calls this "the shown award", so the number is an award amount. Nearby, the "FreeAwardLevel5" flag key is built from the actual level at click time. Having two different "level" meanings side by side invites someone to swap them. Renaming the constructor parameter and the field to `awardNum` makes that separation explicit. The arithmetic and the flag-key logic stay exactly as they are.

This is a rename only, so behaviour should not change. The constructor signature keeps the same position and type, which means the caller in PassAwardDialog probably needs no edit. I'll still check that it passes the award value and not a level. The flag-key code that follows must keep using the real level, not the renamed field. A test would only need to confirm that confirming an award of N raises the saved star count by exactly N.